The language-one native ad manager never answers Flutter's method calls. Calls such as loadAds, disposed and assignViewIdAndLoad get no reply. A missing argument or an unknown method is silently dropped, so Dart-side awaits can hang and errors go unseen.

Disposing one view also wipes every view's cached ad. A repeated load request for one view pings every view's channel. The shared maps are plain HashMaps, and teardown leaves the handler and in-flight loads running.

The manager should answer every call with success, an error or not-implemented. It should touch only the view in question, tolerate access from several threads, and stop cleanly when it detaches.

Right now handleCall in NativeAdsManagerLanguageOne switches on the method name, but no branch ever calls result. A missing nativeId, viewId or height makes the branch return early with no reply. There is no else branch, so an unrecognised method name gets nothing back either. On the Dart side, any invokeMethod awaiting these calls probably never completes, and bad arguments cannot be told apart from success.

I want every path to end in exactly one reply. Successful branches call result.success(null). Missing arguments return result.error with an "INVALID_ARGUMENT" code and a short message naming the missing key. Unknown methods go to result.notImplemented(). Using `return result.error(...)` in the elvis position keeps the early-exit shape the code already has, rather than nesting everything in null checks. The sibling managers are getting the same treatment, so the error codes and messages should match across them.

The "disposed" branch removes the view's channel and view, then calls nativeAds.clear(). Its own comment admits this drops every view's cached ad. Another live view that later rebuilds from the cache would find nothing. nativeAds appears to be keyed by view id, so nativeAds.remove(viewId) is the targeted fix, and I'll update the comment to say that only the disposed view's ad goes.

In "assignViewIdAndLoad", the first request calls loadAdsLanguageOne before it stores the per-view MethodChannel. The load runs through the coroutine scope, so it probably finishes later anyway. Still, nothing guarantees that the channel exists when the load reports back. I'll put the channel in the map first and start the load after it. On later requests, the else branch loops over every key in channels and notifies each one that it is loading, although only one view asked. I'll notify just viewId's channel, still on the UI thread through AppLovinSdkUtils.runOnUiThread, and fix that comment too.

The maps are written from the method-call handler and likely read from load callbacks running on other threads. So nativeAds and channels become ConcurrentHashMap, which needs no other change to the call sites here. I'll also look at what loadAdsLanguageOne puts into these maps, since ConcurrentHashMap rejects null values. The teardown method currently leaves mainChannelLanguageOne's handler set and the scope's coroutines alive. That method is the one ending with the "native_factory_language_one" factory call, and it is probably the detach path. There I'll clear the handler with setMethodCallHandler(null) and call scope.coroutineContext.cancelChildren(). I use cancelChildren instead of cancelling the whole scope, so the SupervisorJob stays usable if the manager attaches to an engine again. I need to confirm that the scope is a field with a Job, as the siblings suggest.

Tests should cover several behaviours. Each of the three methods replies success with valid arguments. Each one replies INVALID_ARGUMENT, and takes no action, when a required argument is missing. An unknown method yields not-implemented. Disposing view A leaves view B's cached ad in place. A second assignViewIdAndLoad for A notifies only A's channel. The channel for a new view id exists before its load starts. After teardown, calls on the main channel no longer reach the handler, and pending loads are cancelled.